When two brand "more goods" screens are open at once (one opened from another), tapping a commodity in the older screen reports the newer screen's brand id to the tracker. Each screen's taps should carry that screen's own brand id, so click attribution stays correct.

Right now `brandId` is a static field on BrandMoreGoods. Every new instance overwrites it, and the adapter's click handler reads it when the tap happens, not when the row was bound. So once a second brand screen is created, the first one's taps pass the second brand's id to `AccessParams.setId`. The field comment even says it holds the most recently created instance's id. The fix is to make `brandId` an instance field. The click handler in the adapter still needs a way to reach it. I read it through the adapter's `activity` reference, cast to BrandMoreGoods.

Capturing the id when the row is bound would also work. But reading it at tap time through the owning activity keeps the current timing and ties the value to the right screen. The cast assumes this adapter only ever has a BrandMoreGoods as its `activity`, which I still need to confirm. I also need to check that nothing else reads `BrandMoreGoods.brandId` statically. A test should open two brand screens in a stack, tap a commodity in the first, and assert that the tracked id is the first brand's.